The helper in CCalcs that projects a point from a start position is named linePointByBearingAndDistancee. The name has a doubled "e" typo, and it lists bearing before distance, but the method takes the distance first and the bearing second. Since both are doubles, a reader who trusts the name can swap them and the compiler will not complain. The other CCalcs class has the same misleading name. The method should have a correctly spelled name whose order matches its parameters, in both classes. All callers should keep producing exactly the same points and coverage lines.

This CCalcs has a public method that takes a start LatLng, then a double called value, then a double called a. It works from WGS84 ellipsoid parameters and returns the projected LatLng. The only callers here are in the area-coverage routine. It first builds two far points on either side of the bounds centre by passing distanseA and then -distanseA, with bearing lineToCoverAreaStart, which is the segment bearing plus 90. Two while loops then offset point1 and point2 by lineCoveredAreaSize. One uses the segment bearing plus 90 and the other uses the segment bearing minus 90. In every call the distance comes second and the bearing third, and the call sites are correct.

The trouble is the name alone. "BearingAndDistance" suggests the opposite order, and the trailing "e" is just a typo. With two adjacent double parameters, a future caller who reads the name and writes the bearing first gets code that compiles and quietly produces wrong geometry. The other CCalcs has the same method, a thin wrapper around SphericalUtil.computeOffset(pt, dist, bbb). It uses the same misleading name and the same distance-then-bearing order, so both copies need the same fix.

I could instead reorder the parameters to match the existing name. I reject that, because every existing call site would then silently pass distance as bearing and bearing as distance, and the type system could not catch any missed one. Renaming so the name follows the real order, linePointByDistanceAndBearing, leaves every argument where it is. It also means any caller I miss fails to compile instead of misbehaving. I also don't keep the old misspelled name as an alias. Keeping it would preserve the confusion, and the compiler will flag anything left over.

The rename has to reach every caller in both classes. In this file those are the far-point pair and both offset loops. In the other class they are withRoi and withRoi2, and both shtirchSpacing loops. The method is public, so I still need to search the rest of the project for other callers of the old name before treating this as complete. Negative distances, as in the -distanseA and -latLngBoundDiagonal calls, pass through unchanged, so that edge case keeps its current behaviour. The loop conditions, ifNotInBounds checks and cropping stay untouched.

Since behaviour must not change, a test should call the renamed method with a fixed start point, a positive distance and a bearing, and compare the result against a known offset point. It should also do the same with a negative distance, checking that the result lands on the opposite side. A coverage-level test should confirm that the generated line map for a sample polygon and spacing matches the set produced before the rename. That pins down that no argument was reordered along the way.